On the rides screen of a final order, a user can focus a ride's percent field and leave it without changing anything. After that, typing an amount into a product row of that ride must still be accepted and stored. Nothing guards this sequence today, so a regression in it could go unnoticed.

Leaving the percent field on a ride probably triggers its own handling, such as recalculating or redistributing product amounts or rebinding rows. That could leave the product amount field read-only, or quietly revert what the user types next. The existing tests cover amounts on ord_Product and ord_RideProduct directly, but not this focus-then-leave path. I want a test that opens the rides of a final order, checks the first row, focuses and clears the percent field, then enters 8 into the product's amount field. Per the test's own comment, that field holds a synced 10 for product 300 on ride 920.

I set throttleClicks on the ItemAdapter so the inputs are paced like a real user's. Unthrottled, rapid test input could hide or distort the timing-dependent behaviour. I assert on the model, orderFragment.orderItems.get(0).balances.get(0).quantity, rather than on the EditText. The question is whether the amount is actually taken, not whether the text merely shows.